The activity module has no way to fetch the user's activity level for the current period along with the definitions of all levels. It also cannot tell the server to make the user's ranking entry public or private. The "my activity" and gym ranking widgets need both. The first is for showing where the user stands. The second is so a user who agrees to appear in the gym ranking actually becomes visible there, with the server kept in step.

Today the activity client only knows the ranking endpoint and the leaderboard endpoint. Both go through the private generic `get`, which pulls credentials from `credentialsProvider`, builds the URL with the exerciser's uuid and deserialises the JSON into a given class. The `ActivityApi` interface is being extended with two operations, `getActivityLevel` and `updateRankingPrivacy(isPublic)`, so the client has to implement them. The privacy use case calls `updateRankingPrivacy(true)` before it stores "is_public" locally.

Reading the activity level fits the existing helper exactly. I add a path constant for "/activity/api/v1.0/exercisers/%s/activity-level" and call `get` with no query parameters, deserialising into `ActivityLevelResponseDTO`. The privacy update is a PUT with a body, which `get` cannot do. I write that call inline instead of generalising the helper for a single caller. It takes the credentials once and builds a `Call` on `authorizableHttpClient` with JSON accept. It fills the uuid into ".../ranking/privacy" through `MobileApiUrl.withPathParameters`, serialises a map with "privacy" set to "Public" or "Private" via the injected `objectMapper`, and then calls `executePut().verify()`. There is no response body to map, so the function returns Unit. A non-success status should surface as an error from `verify` and not be swallowed. That matters because the use case writes the local flag only after the call returns.

Tests should pin down the exact URLs with the uuid substituted, the PUT method, and the body text for both boolean values. They should also check that a failing response throws, and that the activity-level JSON maps onto the DTO while unknown fields are ignored.